When installed apps are bulk-inserted into the app repository on first load, the in-memory rows never get their database ids. Later updates by id, such as recording an app's access time when it is launched, then miss those rows. The rows should carry their saved ids.

In the loader, AppRepository.insertAll bulk-inserts the freshly built rows and returns only a count, which gets logged. The AppRow objects kept in memory still have no id afterward. Those objects go on to serve as the cached state. SystemApps.launchApp sets accessTime and calls AppRepository.updateAccessTime with the row. That update probably keys on id, so on a first run it silently updates nothing. Inserting rows one at a time would give back ids, but it throws away the bulk path. Instead, after the insert I reload everything with AppRepository.loadAll and copy each saved id onto the matching row by packageName. Package name is unique per install, so it works as the join key.

The nested loop is quadratic, but the list of installed apps is small. Any row with no stored match keeps a missing id. A test should bulk-insert rows and check that each has a non-default id afterward. It should then run updateAccessTime on one of them and check the stored value. I am also moving the EventLogger import to com.logging.util, the same as the other files.